The Settings class has no place for the volatility display choice, which is whether volatilities show as daily or annual figures. Callers have no way to ask which mode applies. The class also has no static way to reach the session's login configuration, which AdjustmentSettings already holds. The column menus expect to reach the UI settings through the name getDisplaySettings. I want Settings to hold a persisted volatility setting that defaults to annual and to answer a simple daily-or-not question. I also want the login configuration and the display settings reachable from Settings, so these callers can work.

Today Settings holds UISettings, SystemSettings, SmartRoutingSettings, MiscSettings and similar objects, and it keeps static state such as s_applicationContext. Nothing in it covers volatility display. A new VolatilitySettings class stores a VolType that defaults to ANNUAL, treats a null as annual, and exposes isDaily. I add an m_volatilitySettings field and create it lazily in getVolatilitySettings. Loaded settings may not contain it, so lazy creation keeps a missing value from causing a null reference, and older saved settings come back as annual. I also add a convenience useDailyVolatility, so callers don't have to chain calls.

For the login configuration I follow the existing setApplicationContext pattern. It is a static field with a setter and a getter, set once at start-up. This is the same LoginConfig that AdjustmentSettings holds. Whoever starts the session still needs a look to make sure it calls setLoginConfig before anything reads it. Until then getLoginConfig returns null, and readers have to live with that. getDisplaySettings just returns m_ui, an alias that the column-menu code calls. It matches the alias methods being added to UISettings, such as setOptionEnabled and showTips.

Tests should check that getVolatilitySettings returns the same instance on repeated calls. They should check that useDailyVolatility is false by default and true after setVolType(DAILY), and that setting a null type reverts to annual. They should check that getDisplaySettings and getUi return the same object, and that getLoginConfig returns what was set. Someone also needs to check whether the settings save and load path picks up the new field, so that the choice persists.